The home tab has two view models, the activity-wide cart view model and the points view model, that no definition in the root module builds. Anything on the home tab that asks the dependency scope for either of them finds nothing registered and cannot get an instance. Both should be resolvable from the root scope as factories, the same way the other view models are. Every existing entry should stay unchanged, and the module's own comments about how many entries it has and which numbers each wrapper uses should still be true afterwards.

Today `np9.defineModule` calls `indexPrimaryType(sj5(dg1(...)))` once per definition. Every call passes the root qualifier, a class literal, null, a numbered o7g/p7g/q7g/r7g/s7g/t7g object, the shared `kind` (`k98.Factory`) and `emptyList()`. The header comment says there are 154 entries. It says o7g through s7g each cover 0 to 29 and t7g covers 0 to 3. `HomeCartViewModel` and `PointsViewModel` have no entry, so the scope has nothing to build them with.

The factory lambda class now gets two new cases. Case 5 builds `HomeCartViewModel` from nine `scope.get()` calls, and case 6 builds `PointsViewModel` from one. So I need two entries that pass `t7g(5)` and `t7g(6)`. I'm assuming t7g is the wrapper that feeds `ViewModelFactoryLambda` with a case id. That seems likely, because the lambda is keyed by `caseId` and t7g's numbers line up with its cases, but I still need to check it. I won't reuse a free o7g–s7g slot, because those are full at 0 to 29 and the comment warns that reusing a number duplicates an existing entry. I'm also skipping t7g(4). The comment never listed 4 as in use, but whatever case 4 is in the lambda, it doesn't build these classes. Using 5 and 6 matches the new lambda cases exactly. `kind` stays the shared local, so both new entries are factories like the rest.

`PointsViewModel` lives in `com.bellavia.ordering.ui.fragment.rewards`. I'll write the fully qualified name in the class literal rather than add an import to this file. That keeps the entry unambiguous if another `PointsViewModel` is visible here, which is worth checking. `HomeCartViewModel` goes in by its simple name, so it has to resolve in this file's imports or package. The comments have to follow the change. The count goes from 154 to 156. The coverage note for t7g becomes 0 to 3 plus 5 and 6. The remark next to `t7g(3)` can't keep calling 3 the highest t7g number in use.

A test should resolve both classes from the root scope and check that each resolution returns a new instance, which confirms they are factories. It should also check that every pair of wrapper type and number appears only once across the module.